The room callback method that decides which room menu and user-card items appear is called getOnlineCount(), but the value of 2 it is checked against is really a room type, not a number of online users. The name misleads readers and future callers. It should be renamed to say what it returns.

RoomMenuPopup branches on 2 == roomStatus.getOnlineCount() in two places. One hides the window item and its divider and shows beauty, camera, manage, ears-back and lianmai. The other forces manage visible instead of gating it on isManager. UserTipsDialog checks listener.getOnlineCount() == 2 the same way to decide whether the manage button shows. None of these callers treats the value as a count. They compare it to a single discriminating value, so it is a room type. The class comment and the inline comments repeat the misleading "count" wording.

I'm renaming the method in the RoomView interface to getRoomType() and updating every caller and every doc comment that names it. I'm leaving the inline comments that still say "count is 2" alone for now; they may deserve a later wording pass. The branch logic stays the same, so no behaviour should change. This is a pure rename, and I want the compiler to catch every call site. The implementations of RoomView, probably activities or presenters, must be renamed too, and I still need to check what they actually return. Tests should confirm that menu and manage visibility are unchanged for type 2 and for other values.